The toast calls in PartnerPisActivity pass a bare `1` as the duration argument to `toase`, and other activities do the same. A reader cannot tell what that number means. These calls should state the long-toast duration by name, so intent is clear and lint/readability checks pass. Behaviour should not change.

In PartnerPisActivity, `toase` is called with a literal `1` in three places: the "no partners yet" message when `getErr()` is "2", the request-failure message that appends the error code, and the "reached the bottom" message in the load-more path. That `1` is probably forwarded to Android's toast as the duration, where it matches `Toast.LENGTH_LONG`. As a bare number it hides that meaning and could be mistaken for a count or a flag.

I'll replace each literal with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. I considered a local constant or a helper like `toaseLong`, but the framework constant is the established name and needs no new API. Since the value stays the same, the displayed duration doesn't change. The same cleanup applies to NewMainActivity, NowEventActivity and NewPersonActivity. I still need to check whether NewMainActivity already imports `Toast`. A test only needs to confirm these messages still show with the long duration.